A page of the per-location report pager never lists its deliveries. When the report request succeeds, the page stays blank even if the location has delivered orders, or it shows "No Record found" anyway. Each page should list the location's delivered orders for the chosen date range. The toast should appear only when there are none.

In RepostFragment's onResponse, the successful branch never reads response.body(). It tests whatever assetList already holds, which is probably null or stale at that point. When that list is non-empty, the branch does nothing, so the RecyclerView never gets a layout manager or an adapter. The rows are fetched and then thrown away. The fix is to assign assetList from response.body().getAssets() before the check. When the list is non-empty, I set a LinearLayoutManager and a ReportAdapter built with context and assetList. That needs the LinearLayoutManager import.

I keep the existing null-or-empty test, so a missing list still falls through to the toast. A null body on a successful response would still throw, and I'm not adding handling for that here. The other RepostFragment has the same hole with the condition inverted, so it gets the same treatment. A test should host a page with the location name, id and both dates as arguments, wait until the adapter is set, and assert that exactly one delivered order appears with the right order id.